The course plan screen no longer compiles against the shared interfaces it implements. The view callback it overrides and the Weibo sharing helper it calls have been renamed. Bring the screen back in line so the build succeeds and sharing to Weibo from a course plan keeps working.

CoursePlanNewActivity overrides an empty onDataReady() from one of the interfaces it implements. In its share dialog, case 2 calls ShareUtil.shareToWeibo with the course's share data and a ShareResultHandler. Both names have been renamed in shared code. TrainingCampIndexActivity now overrides an empty onDownMotionEvent() in the same slot. So the @Override here probably fails, and the Weibo call probably no longer resolves.

The simplest fix is to rename both here and leave the behaviour alone. The override stays an empty body under the new name, and the Weibo call passes the same three arguments to shareWeibo. The WechatMoments and QZone cases keep calling shareToPlatform unchanged. I still need to check that shareWeibo has the same signature and still reports to the handler. There is nothing new to unit-test. The real check is that the project compiles and a Weibo share from this screen still completes.